The review game worlds chain tween settings through builder methods with meaningless names: M1 for the easing curve, q0 for the start delay, s for the completion callback and X for a follow-up task. Reading the monster, bullet and board animations means guessing what each call does, and some worlds already mix readable and cryptic names. The tween calls should read as ease, delay, onComplete and setTask everywhere, so the animation code can be understood and maintained. Timing, easing and callbacks must not change: monsters still damage the tower, bullets still check for hits, and boards still slide away.

In this world the round animation runs through tween builder chains. Each monster gets a tweenPosition toward getWorldWidth() / 2, with a duration based on its distance divided by SCROLL_DISTANCE. The chain then calls M1(Linear.INOUT), q0(i * DEFAULT_SPEED) and s(() -> damageTower(monsterEntity)). The scale flip at the turn uses tweenMoveX and tweenMoveY with M1 and q0(time). The magic bullet's flight ends in an s callback that checks magicBullet.overlaps(monster). The question entities slide off with a trailing X(() -> addEntity(questionEntity)). None of those letters says what it does, so anyone reading has to look inside the builder to find out.

What I need is for these call sites to use the readable names the tween builder exposes: ease for the equation, delay for the start offset, onComplete for the completion runnable and setTask for the follow-up task. The neighbouring worlds are moving the same way. The 241 world already has ease and delay on some chains but still uses s and M1 on others. The 223 and 103 worlds carry the same M1, s and X calls. So this file has to change along with the rest, or it will stop building once the old names are gone.

I keep s and X as separate targets and do not fold them together. Where this file uses s it becomes onComplete, and where it uses X it becomes setTask, which matches the 223 and 103 worlds. The two may behave differently in the builder, and merging them could change when addEntity(questionEntity) runs compared with a normal completion. One option is to leave the old names as deprecated aliases and migrate slowly. That would keep mixed chains like those in 241 alive, so I would rather replace every call now.

The arguments stay exactly as they are. The delay still comes from i * DEFAULT_SPEED. The turn time is still taken from the same time value, and the scale target is still ±0.65f over 0.3f. The bullet's 0.25f flight and its off-screen flight over getWorldHeight() / SCREEN_DISTANCE_SCALE are unchanged, and the board and question slide still use 0.5f. I keep the order of calls within each chain as well. The delay is applied after the easing, as before, so any builder that cares about that order sees the same sequence. The nested lambdas in the hit and miss branches keep their bodies unchanged, and only the method that registers them gets a new name.

Beyond this file, every other world that still calls M1, q0, s or X on a tween needs the same treatment. I also still need to check the builder class itself, to make sure the four readable methods return the builder so chaining keeps working. After that, a project-wide search for the old names should come back empty.

A test should pin down that behaviour is the same. A monster tween should start after its index times DEFAULT_SPEED and call damageTower only when it finishes. A bullet that overlaps the monster at the end of its flight should trigger the die animation, and a miss should send the bullet off screen and play "8wrong_shot". Each question entity should be re-added through its task once the 0.5f slide ends. If these hold across a full round, the renaming has changed nothing but readability.